Air abilities can keep running after the player they belong to is gone. The gust keeps sending particles after its player leaves, and removing an ability during its wind-up animation does not reliably stop it from starting later. Leaving or removing should stop everything at once. Ability code, animations and particles should also run on the server thread, so they never touch the world from elsewhere.

The air pose tests already cover normal runs, such as the scooter ringing the player and arming the sneak switch. They don't cover teardown. I want two regression tests. The first covers the gust tracker. After AbilityAirGust starts and air_gust_ag4 is playing, I discard the player and wait 200 ms for anything already queued to drain. Then I count particles, wait another 300 ms and expect the count to be unchanged. The second test loops over AbilityAir4, AbilityAirBullets, AbilityAirScooter, AbilityAirShield, AbilityAirStream and AbilityAirSuffocate. For each one it unlocks airSpiritProjection, targets, uses the ability, waits 300 ms and removes it. Then it asserts that no onCall body prints within 1500 ms and that no further "anim play" lines appear. I keep each ability in a fresh Game so one cannot leak into another.

Separately, Game.close should check threading once the host stops. Every log line starting with the player's name or "particles " has to come from "Server thread". Putting that check in close means every existing test enforces it too, which probably exposes scheduler callbacks that currently fire off-thread. Game needs assertEquals imported for this.